The binding class for the typing bubble layout is hard to read. Its `bind` method tracks the resource id of the view it is currently looking up in a variable named `i`. The `inflate` method takes a boolean named `z` that decides whether the inflated view gets added to the parent. Anyone reading or calling these methods has to work out what the names mean from context. The names should say what the values are. Behaviour, including the missing-view exception message, must stay exactly as it is.

`bind` looks up four children in order: `actionButton`, `headerText`, `participantList` and `statusText`. Before each lookup it reassigns a single int, so that if any lookup returns null, control falls out of the nested ifs. The final throw then reports that id's resource name in a NullPointerException. That int is called `i`, which hides its role as "the id that failed". I'm renaming it to `id`. It has to stay one variable that is reassigned before each lookup, because the throw depends on it holding the most recent id. Splitting it into four constants would break the message, so this stays a rename.

In `inflate`, the boolean `z` controls whether the inflated view is added to `viewGroup` after inflation. The inflater itself is always called with attach set to false. The comment above explains the rule by naming `z`, so it has to change with the parameter. I'm renaming both to `attachToParent`, which matches the usual meaning of that flag in layout inflation. The rule that `viewGroup` must be non-null when the flag is true is unchanged.

Parameter names don't change the method signature, so callers are unaffected. There is nothing else to update in this file beyond the comment. A test should cover both paths of `bind`. With all four views present, it returns a binding. With a layout missing one of them, for example `participantList`, it should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. For `inflate`, a test should confirm the view is added to the parent only when the flag is true.